The icon catalogue object in the design system names its properties in PascalCase (Library, Back, Check, and so on). That clashes with the Kotlin convention of lowerCamelCase for properties, and the colour tokens are getting the same cleanup, so the design system should read consistently. Rename the icon properties to lowerCamelCase, update the usage example in the documentation comment, and update every caller. Screens also need an address/location icon and a layers icon (for seat/locker and credits), which the catalogue lacks today. They should come from the same rounded Material set.

Right now OneSpaceIcons is a plain object of ImageVector vals. Each one points at an Icons.Rounded vector and is named in PascalCase, grouped under comment banners for category, header, navigation, action, entity and misc icons. The KDoc usage example refers to OneSpaceIcons.Library. Callers reach these directly: the student form uses OneSpaceIcons.Info as a leading icon and OneSpaceIcons.Check in the shift menu, a back button uses OneSpaceIcons.Back, and a view label uses OneSpaceIcons.Visibility. The naming is the only problem. These are properties, not types or composables, so the style guide and lint both want lowerCamelCase. ColorTokens is moving to lowerCamelCase at the same time (white, lightBackground, and so on), so the icon catalogue should match.

I'm renaming every property by lowercasing its first segment and keeping the rest. Library becomes library, QRScanner becomes qrScanner, MoreVert becomes moreVert, ExitToApp becomes exitToApp, ArrowDropDown becomes arrowDropDown. QRScanner is the one needing judgment. Lowercasing only the first letter would give qRScanner, which is ugly, and treating the acronym as a word gives qrScanner, which is standard Kotlin style. I'm also keeping both clear and close even though both point at Icons.Rounded.Close. Merging them would change meaning at call sites, and this change should be a rename only.

Some new names shadow nothing important but are worth a look: error, warning, success, info, help and print are common words. Inside the object they are just member names. At call sites they are always qualified as OneSpaceIcons.error and so on, so a local variable named error will not clash. The Kotlin stdlib has top-level functions error() and print(), but those are functions, so a property with the same name in an object does not conflict. Same-name access inside the object body itself would be the only risk, and the object only holds initializers that reference Icons.Rounded.

I considered keeping deprecated PascalCase aliases so callers could migrate slowly. This is an internal design-system module, though, and every caller is in the same project, so I'd rather rename callers in one pass than leave two spellings around. The compiler will flag any reference I miss, since the old names stop existing. I still need to go through every file that imports OneSpaceIcons. I know about the student form, the back icon and the visibility label, and there are probably more across screens and navigation. The KDoc example changes to OneSpaceIcons.library so the documentation compiles in spirit.

I'm also adding the two icons screens need, imported from the rounded set like the rest. An address icon maps to Icons.Rounded.LocationOn and goes in the action group after check. A layers icon maps to Icons.Rounded.Layers, documented for seat/locker and credits, and goes in the entity group after seats. Both imports need to exist in the material icons dependency the module already uses. I should confirm whether that is the core or the extended artifact, because FitnessCenter and QrCodeScanner suggest extended is already present.

There is little behaviour to test, since each property is a constant reference. A simple unit test could check that address and layers are the expected rounded vectors and that qrScanner still resolves to QrCodeScanner. The real guarantee is that the whole project compiles with no remaining PascalCase references, and that screenshot or UI tests for the student form and back navigation render the same icons as before.